Several test comments in the settings and main-shell test classes start with tags like "J25:", "Slip 6:" or "J2 with ...". Someone reading the tests can't tell what these tags refer to, and they hide what the test actually checks. The comments should state the tested behaviour in plain words, with no unexplained labels, so the suite reads on its own.

In SettingsScreenTest, each test carries a one-line comment that opens with a prefix such as "J25:", "Slip 6:", "J22:", "J26:" or "J30:". The sentence after the prefix already describes the behaviour: the switch storing and introducing itself, the headset switch enabling keys, speech in the chosen language, the theme restart, and the share and privacy links. The prefixes point at some outside numbering that the code doesn't explain. They add nothing for a reader and will go stale if that numbering changes. MainShellTest has the same pattern, and one comment there begins "J2 with ads on...", which has to be rephrased rather than just trimmed.

I will drop each prefix and capitalise the first word of the remaining description. The wording otherwise stays as it is, so no meaning shifts. I'm not renaming tests or touching any assertions, since these are comment-only edits and behaviour is unchanged. Other test files probably use the same tags, so I'll search the test sources for "J" followed by a number and for "Slip" and clean them all consistently. Nothing new needs testing; the existing tests just have to keep compiling and passing.